"Synchronize now" is not dependable. After a sync, the marks on verses can come back wrong or missing: highlights, bookmarks, notes and underlines. A started reading plan can also be lost, and what goes up to the cloud may not match what the device had. A sync should keep every local mark and plan, and it should pull in marks that exist only in the cloud. Running it again must not duplicate anything. A second device that has none of this data should get all of it back from one sync.

Today `SyncService` builds the local side straight from `BackupService.getInstance().createBackupData()`. If that data is not empty, it exports it to a backup file. It then reads the cloud copy with `FirebaseAppDatabase.readUserData` and merges the two. After that it probably restores the merged result locally and writes it back to the cloud. The local `BackupData` is built from the data layer's own entity objects, so the merge result probably holds those same `Text` and plan instances and not independent values.

That is the likely cause. Restoring a backup clears the data layer's cached objects, and the merged data still points at them. So while the restore runs, the state it is writing from is being emptied or detached under it. That fits the symptoms: marks and plans vanish after a sync, and the upload may be wrong. The fault needs the restore step, which is why a plain backup-file export does not show it.

I want the smallest fix that cuts that aliasing. One option is to stop `restoreBackup` from clearing the cache. That touches every restore path, including import from file, and the clearing is probably there for a reason. Another is to write copy methods for each model class, which is a lot of code to keep in step with the models. A Gson round trip of the `BackupData` (serialize, then deserialize into a fresh `BackupData`) gives a detached deep copy in one line. It uses the same form the cloud store already handles. I should check that transient DAO-session fields on the entities do not get in the way. Gson skips transient fields by default, so the copy should be plain data, but that still needs a look. I'll put a short comment beside the copy saying why it exists, so nobody "simplifies" it away.

The edge cases to keep in mind cover several kinds of mark and data:
- A colour highlight, a bookmark and a note ("Light"), all on one device.
- An underline added locally after sign-in.
- An underline present only in the cloud.
- A plan started in `PlanMode.QUARTER`.

Repeating a sync must be idempotent, with no duplicated texts or plans in the upload. The second-device case is the hardest one: the local marks are cleared with `clearAllType` and the plan is stopped, and one sync must bring everything back from the cloud.

The test belongs in `BackupSyncTest`, with one scenario on Genesis 1:1-5. Marks go on texts 1–3 and plan 3 is started. Then the test signs in and seeds the cloud with an extra underlined copy of text 5. It makes that copy through Gson too, so it does not alias the DAO object. It also underlines text 4 locally. The test then syncs three times. Before the third sync it clears all five texts and stops the plan, which stands in for a fresh device.

After each sync, the test checks that all five marks are present locally and that the plan is started. It also reads the cloud and checks for exactly 5 texts and 1 plan. Sync completion is detected by waiting for the `synchronization_complete` toast after `ShadowToast.reset()`.